The network task class that runs a caller-supplied link handler is called LinkTask2. The name says nothing about what the class does, and it reads like a leftover sibling of LinkTask. Every downloader, listener and subclass that creates it or casts to it has to carry that opaque name. The class should get a descriptive name, and every user should follow it, with no change in behaviour.

LinkTask2 extends LinkTask and implements INetListener. It holds an AbsLinkHandler that callers set through setLinkHandler, and it exposes getResults, which returns a String array. Its own doc comment describes it as a general task that runs a caller-supplied link handler. It succeeds when the results are non-null and non-empty. The "2" in the name hides all of that. In this dictionary upgrade flow, the code builds one with a RequestHandler for request 67, wraps it in a NotificationTask, and later unwraps it. It then checks instanceof before reading getResults, and "T" in the first slot means a URL follows. I'm naming it HandlerLinkTask because the handler is what sets it apart from plain LinkTask.

This is a pure rename, so the instanceof check, the cast, the import and the construction here all switch over together. The same applies to PicDownloader, PackageDownloader, HandwritingDownloader, SuggestionPresenter, SearchTaskListener, AdConfigTaskListener and the HotWordsTask subclass. Comments that name the class also need updating. Any remaining reference probably exists in files I still need to check, and the compiler will catch those. No test needs to change its assertions. The existing flows should simply build and behave the same.